In the logistics/return progress timeline, the "copy" button sometimes shows up on entries whose message has no "单号". The connector line under a status dot can also vanish on rows where it should appear. Both happen after scrolling, when rows get reused. Tapping copy on a message with no digits can crash the app. Each row should show the copy button and the line based only on its own data, and tapping copy should never crash. In the return order screen, the second progress entry should not show a copy button.

In onBindViewHolder the adapter makes tvCype visible when dataBean.getMsg_info() contains "单号". It never hides it in the other case. RecyclerView reuses holders, so a view that was made visible for one entry stays visible when it is rebound to an entry without a tracking number. The same thing happens with iv_line. On the last position in the gray branch it is set to GONE, but no path sets it back to VISIBLE. A recycled last-row holder moved to another position loses its connector line. The fix is to give every branch an explicit visibility. tvCype gets GONE in the else. iv_line is made VISIBLE in the first branch after its layout params are set, and VISIBLE in the gray branch when position is not size - 1.

The copy listener calls m.find() and ignores the result, then calls m.group(). If the message has no run of digits, group() throws IllegalStateException. The try around the bind code does not help, because onClick runs later. Checking find() and returning early is the smallest fix. Nothing is copied and no toast appears, which seems better than copying an empty string or the whole message. I am keeping the existing regex and clipboard behaviour as they are. I only need to update the comment so it describes the no-op rather than the crash.

For testing, ReturnOrderTest already renders the progress list. There I can assert that the second child's tv_cype is GONE, since that message probably lacks "单号" while the newest one has it. That covers the recycled-holder visibility case directly. I might later also check iv_line on the last row, but the copy-button assertion is the core regression to pin down.